The expandable text view can show a wrong collapsed preview, or fail outright, when its text is trimmed before the view has been laid out, or when the computed cut point runs past the end of the text. The collapsed text should always be a valid prefix followed by the ellipsis.

The method that builds the collapsed text builds a SpannableStringBuilder from originalText, 0 up to lastLine+1, and appends ELLIPSIS whenever getRealLineCounts() exceeds getTrimLineCount(). lastLine comes from the layout's line end, but before the first layout pass the layout is null. In that case lastLine probably keeps whatever value it was initialised with, so the cut point is meaningless. Nothing ever checks that lastLine+1 stays within originalText.length(), so a bad value can make the builder throw instead of just trimming oddly.

My fix is to use lastLine+1 only when a layout exists. Otherwise I fall back to the existing trimLength character count, which already exists and needs no measuring. I then clamp the end to originalText.length() with Math.min, so neither source can go out of range. The empty and null text checks and the line-count condition stay as they are.

Tests should cover three cases:
- Trimming before layout gives the first trimLength characters plus the ellipsis.
- After layout, the cut still happens at the line end.
- A cut point past the text length does not throw.